The ScreenFactory for ExpansionPreferencesWrapper, along with the sibling screen factories, declares its contract and dependency type with the unclear names e_2 and a_2. These should use the standard Dagger Factory and javax.inject Provider types, so the factories read clearly and work with ordinary Dagger-generated code.

Right now this ScreenFactory implements yf0.e_2<ExpansionPreferencesWrapper>. It holds an a_2<ExpansionPreferences>, and that same type appears in the constructor and in the static create method. The names tell a reader nothing. The class comment says get() wraps whatever preferences the provider gives at call time and caches nothing. I want that behaviour kept, so only the types change. The body of get() stays as it is, and it already relies on the provider's get().

I can see two ways to write the new types. One is fully qualified names inline, as the MenuScreen factory does. The other is imports. This file already imports vj0.a_2 and yf0.e_2, so I'll swap those for imports of javax.inject.Provider and dagger.internal.Factory. That keeps the signatures short, and nothing else in this file has a clashing simple name.

The other ScreenFactory classes need the same rename. Callers of create probably also need a look, so they pass Provider instances. A compile check plus a test that get() returns a fresh wrapper on each call would pin this down.